AssetKeys carries a second set of names, ASSET_1 through ASSET_18. Each is only an alias for a descriptor the class already names. The loading screen queues everything through these numbered names, and a startup test checks one of them. Reading "ASSET_18" tells nobody that it is the lose sound, and its number says nothing about the load order, since the screen does not queue them in numeric order. I want the numbered aliases gone. Every caller should use the descriptive names, and the class comment should stop describing the numbered list.

Right now AssetKeys defines the descriptive descriptors, such as BACKGROUND_ATLAS, GAME_ATLAS, FONT, SKIN, MUSIC and the sounds, and then defines ASSET_1..ASSET_18 as plain references to them. LoadingScreen calls assets.load on the numbered constants in the order 1, 2, 3, 6, 5, 4, 7, 8, 9. It then queues the language bundle with the locale from Settings, then 10 through 18. StartTest waits on isLoaded(AssetKeys.ASSET_18). The class comment says these numbered names are LoadingScreen's load list. So the numbers are indirection that hides which file is meant, and they do not even match the order things are queued.

I'm removing the aliases outright instead of keeping them deprecated. They add no behaviour, and the only callers I know of are LoadingScreen and StartTest. Before deleting, I still need to search the project for any other ASSET_ reference. In LoadingScreen I swap each alias for its target and keep the existing order exactly, including the language bundle sitting between the fonts and MUSIC. FONT is queued twice, because ASSET_6 and ASSET_9 both point at it. I keep both calls so the load sequence stays exactly as it is. The duplicate behaves as it did before; cleaning it up is a separate question. After the change, the imports AssetKeys used only for the alias types should still be needed by the remaining descriptors, but I'll confirm that at compile time.

The class comment should no longer mention the numbered list. It still needs to say that several names share one file, and that LoadingScreen loads the language bundle with its locale rather than through these names. In StartTest, ASSET_18 becomes LOSE_SOUND, the same descriptor. The test keeps pinning down that after startup the last queued sound and "Language/Test" are both loaded once the manager reports finished, so it should pass unchanged in meaning.